With the circle tool, after I click a center, hover to preview a radius, and then type a radius value, moving the pointer away still leaves the earlier rubber-band preview painted. That preview is stale, belongs to a rule that no longer matches, and confuses the drawing. It should disappear.

When the solver re-resolves and the matching rule changes, it drops options through disableOptions and restarts the newly matched rule. The rule that stops matching is left untouched. Typing RADIUS switches the match from the pointer-driven rule to one fed by the typed value. So the old rule probably keeps the preview state it built while hovering, and the solver's paint still draws it. The fix belongs at that transition: also restart the outgoing m_MatchingRule, guarded for null, just as nmr is restarted. That is cheaper and more local than making paint filter rules. It also keeps the existing comment's idea that options belong to the matching rule.

Restart must be harmless on a rule that is about to match again later. I assume it is, because newly matched rules are already restarted whenever they come back. The test pins the scenario down: click at the origin, hover, type a radius of 10, hover elsewhere, paint into a blank 100×100 ARGB image, and assert that every pixel stays 0.